The list-selection helper sits among the view extension helpers, and the main-menu focus, observer and selected listeners sit in the app.tv package. Both are really TV-fragment concerns. They should live alongside the TV fragment code so that this screen's dependencies are grouped coherently.

Right now this file pulls selectListPosition from app.binding.view. It also imports MainMenuFocusListener, MainMenuObserver and MainMenuSelectedListener from app.tv, while TvFragmentBase already comes from tvfragment. selectListPosition only launches list.setSelection on Dispatchers.Main in a given CoroutineScope. It has nothing to do with the extension-form wrappers around XstreamHelpersKt and PrefsWriter. So I'm moving it into its own helpers package and dropping the AbsListView and coroutine imports that the binding file no longer needs. The main-menu listener file moves its package to tvfragment, next to TvFragmentBase.

Because these are pure relocations, this file only needs its import paths repointed. Call sites stay as they are. CategoriesObserver, ChannelsObserver and MainMenuItemClickListener remain in app.tv for now. Every other importer of the old paths still needs a look. I don't expect a behavioural test. A successful compile across all modules is what pins this down, since a stale import would fail the build.